SyncBuffer is built on the project's own app.buffer.SimpleBuffer with offer and poll, while the rest of the app pools objects through AndroidX. It should become the synchronized form of the AndroidX simple pool, with callers releasing and acquiring under the same public lock.

Today SyncBuffer extends app.buffer.SimpleBuffer and overrides offer and poll. Each override takes the public lock object and then delegates to super, so two calls on one instance never interleave. The public lock also lets a caller hold it across several calls. I want the same guarantee on top of androidx.core.util.Pools.SimplePool. Its operations are release and acquire. I am keeping my own subclass rather than switching to Pools.SynchronizedPool, because that class locks on a private monitor. Callers here probably rely on synchronizing on the public lock field to group several calls, and that needs the pool and the callers to share one monitor.

The change itself is mechanical. I swap the import and the superclass, rename the two overrides, and update the class and field comments so they talk about releases and acquires. The constructor that sets lock stays as it is. I also have to check that SimplePool gets a valid size argument through the super call. I still need to find every place that calls offer or poll on SyncBuffer and move it to release and acquire. It is probably also worth checking whether SimpleBuffer is used anywhere else before it goes. A test should pin down that release and acquire return what SimplePool returns, and that a caller holding lock keeps other threads' calls out until it lets go.